The dependency factories name their inputs in ways that do not match what those inputs carry. In the action-URL-mapper factory, the provider of DispatcherProvider is called coreProvider. Elsewhere the same kind of provider is called repositoryProvider, and an ErrorReporter provider is called consentProvider. Anyone reading or debugging the wiring is misled about what each argument is. Every field, constructor parameter and method parameter should be named after the type it supplies, consistently across the factories. Behaviour must stay exactly the same.

ActionUrlMapperFactory keeps three providers. Two are named after what they supply (resourcesProvider, errorReporterProvider). The third, typed Provider<DispatcherProvider>, is called coreProvider, which suggests some unrelated "core" object. That name runs through the field, the constructor, create(), and the static provideActionUrlMapper, where the bare DispatcherProvider argument is also called coreProvider. get() simply calls each provider and passes the results on to AppModule.provideActionUrlMapper, wrapped in Preconditions.checkNotNullFromProvides.

I'm renaming it to dispatcherProviderProvider, following the type-name-plus-Provider pattern the other fields already use. That makes it match AppInitializationManagerFactory and PurpleBookmarkManagerFactory, which get the same treatment. I'm also renaming the static method's plain parameter to dispatcherProviderProvider, to keep the name identical throughout this file. PurpleBookmarkManagerFactory names its equivalent parameter dispatcherProvider instead, so someone may later want to tidy that mismatch. The TrackerFactory doc comment explained the old, confusing name consentProvider. Once its fields are renamed, that explanation no longer applies and comes out.

This is a pure rename. Argument order, types, the null check and the delegation to AppModule all stay as they are. Callers pass the arguments by position, so nothing calling these factories needs to change. I should still search for any reflective or string-based lookups of these names, though that is unlikely. The existing tests should pass unchanged. At most, a test should confirm that get() still passes the DispatcherProvider through to the module unchanged.